The project is moving its click-listener base class to a single new name, and every screen that uses it has to follow. The debug screen that switches the API and web base URLs between five fixed presets still extends the old listener and overrides the old callback for all five radio buttons, so it will probably stop compiling once the old name goes away. I want this screen moved to the new listener name with no change in behaviour: each preset should still set the same API and web URLs when its button is tapped.

Right now each of the five radio buttons, rbUrl1 through rbUrl5, gets an anonymous SafeClickListener whose onSafeClick builds a fixed API URL and web URL and hands them to setServerUrl and then setWebUrl. For rbUrl1 a comment notes that order: API URL first, then web URL. The checked state of each button is set earlier by comparing the stored URL with the same preset strings. None of that logic is the problem. The problem is that the listener class and its abstract callback are being renamed project-wide, to SingleClickListener with onSingleClick. Other screens, such as the web fragment's error layout and the address editor, are moving to the same name, and this file still imports and overrides the old names.

The fix is purely mechanical. I swap the import and, in each of the five anonymous classes, change the superclass and the overridden method name. Bodies stay exactly as they are, including the preset strings, the call order and the comments. I am not collapsing the five near-identical listeners into a helper or a table of presets, even though the repetition invites it. That would mix a refactor into a rename and make the change harder to check. The name SingleClickListener probably means the listener still filters out repeated taps as before, but I should look at the class itself to confirm the behaviour is unchanged and not just the name.

The edge case that matters is the @Override annotation. If I renamed the class but missed a method, the compiler would catch the missing abstract implementation or the bad override. So the build itself is a reasonable check that all five listeners are converted. I also want no stray reference to SafeClickListener left anywhere in the project, since other files are being updated at the same time. A project-wide search for the old class and callback names is worth doing before I call it finished.

There is little logic here to test. A useful check is that tapping each preset still stores the expected API and web URL pair, and that a fast double tap still fires only once. Beyond that, a clean compile is the main proof.